The shared JSON helper in StringUtil writes our extensible EnumType values out, but it cannot read them back. When a DTO that holds one of these types is stored as JSON and later read again, for example the prorated order payment kept on the payment row, deserialization fails or produces a fresh, unregistered instance. It should give back the registered constant for the stored type code. That code can appear either inside an object under "type" or on its own. Without this, any JSON round trip of an object carrying such a type breaks.

Today the static ObjectMapper in StringUtil registers the JavaTime and Jdk8 modules and turns off timestamp dates, the empty-bean failure and the unknown-property failure. Nothing in it knows about EnumType. Jackson therefore treats these types as plain beans. They are written as an object carrying their "type" code, but on the way back Jackson tries to construct one through a constructor that probably is not suitable, or it builds a loose instance that is not the registered constant. More callers now read DTOs back from JSON. OrderPaymentImpl now stores the ProratedOrderPaymentDTO as a JSON column, and ResponseRefreshTokenDTO gains a no-arg constructor for reading. So the reverse direction has to work.

A mixin or a @JsonCreator on each EnumType subclass would mean touching every type, and new types would be missed. I want one hook that covers every subclass. I'll register a small module on the mapper whose Deserializers.findBeanDeserializer returns a deserializer whenever the raw class is assignable to EnumType, and null otherwise. The deserializer reads the value as a tree and takes the code from the "type" field if the node is an object, or from the node itself otherwise. It then resolves the code with EnumTypeUtil.getEnumType against the concrete requested class, so lookup stays per type.

Edge cases: an object without a "type" field, or a null "type", should give null rather than throw. A JSON null should also give null. Jackson normally passes null values without calling the deserializer, and the null check covers the cases where it does call it. For scalars I use asText, so a numeric code is also handled. An unknown code gets whatever EnumTypeUtil.getEnumType returns, probably null. The module goes last in the builder chain, after the feature settings, and needs the Jackson imports plus EnumType.

Tests should round-trip a DTO holding an EnumType through StringUtil and check that the same constant comes back, ideally by identity. They should also parse the bare-code form, an object with a missing "type", and an explicit null. Another check is that a ProratedOrderPaymentDTO survives toJson and fromJson.